The static helper for applying chat history with default arguments has a name containing a dollar sign, `applyChatHistory$default`. That name is unclear and awkward to read, search for and call by hand. It should get a plain, descriptive name, and its one caller in the history-saving path should use the new name, with behavior unchanged.

Right now `applyChatHistory$default` takes the controller, a storage facade, the response, a `forceSet` flag, a bit mask and an unused marker object. It calls `applyChatHistory` and passes false for `forceSet` whenever bit 4 of the mask is set. `saveHistory` calls it with mask 4, so `forceSet` is always false there. The dollar-sign name is legal Java, but it reads oddly and looks like an internal artifact, which makes the helper hard to recognize as deliberate API. I want a readable name that still says the helper fills in defaults, so `applyChatHistoryWithDefaults`.

I am keeping this a pure rename. The signature, the mask check and the marker parameter all stay. Dropping the mask in favor of a simple overload would be cleaner, but it would change the call contract, and other callers (probably none, still worth a search) could depend on it. The only caller in this file is inside the write transaction in `saveHistory`, and it needs the same update. A test should confirm that `saveHistory` still applies history with `forceSet` false and then refreshes the transaction.